On the "About the app" settings screen the units row ("Metric (cm, kg)") works and saves to the server, but the screen probably does not look or behave right around it. Each row's value, or its arrow, should sit beside the row's title, not over it. The toolbar's back arrow is white and should sit on the toolbar's own colour, not on white where it cannot be seen, and tapping it should leave the screen. Users who cannot see or use the arrow are stuck. Other settings screens with the same toolbar, such as push notifications and Help's new inquiry, need the same guarantee.

Today UnitsSettingTest signs in, opens AboutAppActivity_, and waits until the settings_metric row's value_text reads "Metric (cm, kg)". It then opens the choices, picks the first row, and checks that the server stores "metric" and that the row reads "Metric (cm, kg)" again. Nothing checks where the value sits relative to the title, and nothing checks the toolbar. A screen whose value overlaps its title, or whose white back arrow sits on a white toolbar and does nothing, still passes. I want the test to describe what the user actually sees and can do.

For the layout I compare edges. The title_text's right edge must be at or before the value_text's left edge in the units row. The same must hold for title_text and right_arrow_image in settings_reviews, which stands in for a button row. Measuring rows before layout would give zeros, and zeros would pass trivially. So the first wait also requires value_text's width to be above zero before I read any edges. For the toolbar I take R.id.toolbar, cast its background to ColorDrawable, and assert its colour is not Color.WHITE. If the background ever stops being a plain colour, the cast fails loudly, and I would rather see that than have the test silently skip the check.

To reach the back arrow I look for the single ImageButton among the toolbar's children and click it, then assert that the activity is finishing. I could inspect the navigation icon's tint instead. But what matters here is contrast against the bar and that the arrow acts, and relying on the single ImageButton child avoids reaching into Toolbar internals. I run the toolbar check at the end, after the units round trip, so it does not disturb the earlier flow. The class comment changes to say what is now covered.

The same toolbar checks go into PushNotificationSettingsTest, and HelpTest gains a check that the inquiry's custom toolbar shows "New inquiry" and that its arrow returns to HelpFragment. Whatever layouts or styles currently put the arrow on white, or let values overlap titles, still need a look and a fix so these assertions hold. The test should pin down four things: the value sits right of the title, the arrow sits right of the title, the toolbar is not white, and the back arrow finishes the activity.